MiscJobsTest and AssistorTest each carry their own private recursive helper that walks a FloaterActivity's decor view to find the WebView and read its URL. The test driver already has the same lookup, but only for its own use. The helper should exist in one place and be shared, so the copies cannot drift apart and the tests stay short.

Right now assertPage in MiscJobsTest casts the FloaterActivity decor view to ViewGroup. It hands that to a private find method, which recurses through the children and returns the first WebView it meets, or null. AssistorTest's pageUrl carries the very same method. Driver already holds a private findWebView(View) that checks whether the view itself is a WebView before walking children. I'd rather make that method public, with a short doc comment ("the first WebView in the view's tree, or null"), than add yet another shared test utility. The tests already depend on Driver through TestSupport.driver(), so it is the natural home.

In both tests I switch the call to Driver.findWebView(page.getWindow().getDecorView()) and drop the local helper. Since findWebView takes a View, the ViewGroup cast goes away. Once find is gone, the View, ViewGroup and WebView imports in MiscJobsTest are unused. In AssistorTest only the WebView import drops, because View and ViewGroup probably still serve other code there. I also need to import com.sdk.start.Driver where it isn't imported yet. I keep the behaviour the same: a missing WebView still gives null and an NPE on getUrl(), as before. No new test is needed. The existing URL assertions in assertPage and the AssistorTest checks should still pass unchanged.